When Unity has no current Activity, NotifyTest's Init crashes: Initialize throws on the null Activity instead of reporting it. It should instead log that the main activity is null and stop. This should match the null handling being added to LocalNotification.

Today Initialize(act) passes act to set_MainActivity and carries straight on into the instance-liveness check under the TODO. According to the comment in Init, a null currentActivity throws inside Initialize. So something after the setter probably dereferences the stored Activity. That kills the call before any useful log message appears. I want Initialize to check get_MainActivity() right after setting it. If it is null, it logs "m_mainActivity == Null" under Notify_TAG and returns early. I read the value back through the getter instead of testing act directly. That way the guard reflects whatever the setter actually stored, and it matches the identical guard going into LocalNotification.

I put the check inside Initialize rather than only in Init. That covers every caller of Initialize, not just the Unity entry point. The comment in Init still describes a throw, so it has to change to say the null is now logged by Initialize. A test should call Initialize(null) and Init with no current Activity. It should confirm that neither throws and that the error line is logged. It should also confirm that a non-null Activity still reaches the liveness check.